The keyboard-password flows treat every parsed server reply as success. When the server refuses, for example because a pending key no longer exists, the lock is gone or there is no lease, the app still reports success, saves the returned data and may go on to write a password to the lock. In sync-only mode, adding a password for a person never reports back at all, so the caller waits forever. The connect timeout also keeps listening on the event bus after it fires or is stopped. Refusals should fail with the server's message, sync-only should end in success, and finished timers should leave the bus.

Right now `setLongTimePwd` and `deletePendingKey` in `KeyboardPwdManager` call `callback.onSuccess()` from `handleResult` without looking at the result. `setLongTimePwd` also saves `result.getData()` as the long-time password in `AppPrefs`. The time-limit fetch likewise passes on whatever comes back, even null data. `syncThenCancelPwd` goes on to cancelling only when `AppPrefs.isSyncOnly()` is false. Otherwise its `onComplete` does nothing, so the callback is never called. Separately, `ConnectTimer` registers on the EventBus and never unregisters, in both `onFinish` and `stopTimer`. Each finished timer probably stays a `StopTimer` subscriber.

The fix is to branch on `result.isSuccess()` in each `handleResult`. A refusal calls `callback.onFailure(result.getMessage())`, and nothing is saved or continued. Success keeps today's behaviour. I could map error codes to local messages, but the server text is already what users should see, and the open-door test expects "门锁不存在" to come through. So I pass the message unchanged. For sync-only I add an else branch that calls `callback.onSuccess()`. Sync-only is a legitimate end state, not a silent stop. For the timer, unregistering in both `onFinish` and `stopTimer` is the smallest change that covers both ways a countdown ends.

Edge cases follow from this. A refused `setLongTimePwd` must leave `longTimePwd` empty, not store null data. A refused time-limit fetch must not push a password to the lock. A lock that has lost its lease should end with no password written. `stopTimer` runs `cancel()`, and after that `onFinish` never runs, so the two unregister calls cannot both happen for one timer. The doc comments on these methods describe the old behaviour, so I update them too.

In this test class I extend the existing timeout test. After the stopped countdown and after the timeout it should check that no `StopTimer` subscriber remains. I also add one test that walks through four results in order. First, with `syncOnly` set, adding for a person reports "ok" and the lock still gets "246810" from the sync. Second, I remove the pending row from the stub store and then add the pending password, which fails with "待处理密码不存在". Third, while the sim lock is held and the lock thread is blocked, I remove the td02 lock row so `setLongTimePwd` is refused with "门锁不存在". I then check that `longTimePwd` stays empty. Fourth, I drop `leaseEnd` from td04, which should fail with "门锁没有租期" and leave the sim's passwords empty.

Other tests cover the same change from the door side. One opens an unknown lock and expects the not-found message. Another checks that a mobile unlock after a fingerprint success produces the expected events. I should confirm the stub server really returns unsuccessful results with those messages for these cases.